The road, weather and traffic condition choices are written out twice: once in the external logbook entry screen and again in the screen shown after a tracked drive, where a comment says they are meant to match. If one copy is edited, the two screens drift apart and logbook entries use different vocabularies. The lists should be defined once so both screens always offer identical options.

Right now ExternalLogbookAddActivity and DriveTracked1Activity each build their own instance-level ArrayLists for roadConditionOptions, weatherConditionOptions and trafficConditionOptions. The values are identical: "Sealed" through "Multi-laned", "Fine" through "Fog", and "Light", "Moderate", "Heavy". The only thing keeping them identical is the comment in DriveTracked1Activity. The selected* lists are per-screen state and must stay instance fields. The option lists are constants.

I will make the three option lists static final in ExternalLogbookAddActivity. DriveTracked1Activity then drops its copies and its now-unused Arrays import, and passes ExternalLogbookAddActivity.roadConditionOptions (and the other two) into chooseConditions. A separate constants class would be tidier, but the logbook screen already owns these lists, so this is the smallest step. static final fixes the reference but not the contents, because ArrayList is still mutable. I need to check that chooseConditions only reads the options list and never adds to or removes from it. Otherwise one screen could change the other's choices. A test should check that both screens offer the same options in the same order.